Recycled popular-game cards carry leftovers from the game they showed before. When a card is reused for a game with no friends playing, it keeps the earlier subtitle and can still show friend avatars that belong to another game. Each card should show only its own game's subtitle and friends. A game with zero friends should get an empty subtitle and no avatars.

In the view holder, setGameTitle picks a string by numFriends for the values 1, 2 and above 2. For 0 or less it never touches popularGameSubtitle, so a recycled holder keeps the text from its previous binding. The avatar path is similar. It sets the chosen ImageView to VISIBLE before loading, and nothing ever sets it back to GONE, which the existing comment already admits. The adapter has the same subtitle gap. It also reads index 0 from any non-null friendsPlaying list, which fails on an empty list.

The fix is to reset state on every bind rather than rely on a fresh view. setGameTitle gets a final else that clears the subtitle, and its javadoc changes from "left as it was" to "cleared". I'm not adding a hide step inside the avatar method. That method only handles one avatar at a time, so it can't know whether the other one should go. The adapter hides both avatars first, and the friend loop then shows only the ones that are present. The adapter also checks isEmpty before reading friend0. A test should bind a row with two friends, rebind it to a game with zero friends, and check for an empty subtitle and two GONE avatars.